The command class has a static helper that takes a slot name typed by the user and returns the matching equipment slot, falling back to the main hand when the name is unknown. Its current name suggests it returns a list of slot names, not a single slot looked up by name. Anyone reading the ten attribute commands that use it (attack damage, speed, knockback, armor and so on) has to open the helper to learn what it does. The helper should get a name that says "find the slot for this name". Command behaviour must not change.

Each attribute subcommand (attack damage, attack speed, attack knockback, knockback resistance, max health, armor, armor toughness, movement speed, jump strength and flying speed) follows the same pattern. It takes the item in the player's main hand, builds an AttributeModifier with MODIFIER_UUID and the ADDITION operation, and passes the result of slot_names(slot_name) as the equipment slot argument to the item's modifier-adding method. The helper loops over EquipmentSlotType.values(), compares each slot's name string (func_188450_d()) with the argument, and returns the first match. Its comment says unknown names fall back to the main hand.

The problem is naming only. "slot_names" reads as a plural noun, as if it returned the set of valid names. At every call site it sits in an argument position where a single slot is expected, so the reader hits a mismatch each time. The function is really a lookup from one name to one slot, and the name should say so. I'm going with slot_by_name. It keeps the file's snake_case style, as in say_to_player, and reads naturally as "the slot, by name" inside the call expressions.

I considered other options. One is to keep the name and lean on the existing comment, but the comment only helps someone already reading the helper, not someone reading the commands. Another is to inline the loop at each call site, which would copy it ten times. A third is to replace the loop with a prebuilt map from name to slot. That would change how the lookup works, and any fallback difference would be easy to get wrong. For a readability fix, a plain rename keeps the risk near zero because the body, the loop and the fallback all stay as they are.

Behaviour has to be identical, so the edge cases are the ones the helper already has. The match uses equals on the slot's name string, so it stays case-sensitive exactly as before. A name that matches nothing still takes whatever fallback the body has, which the comment describes as the main hand. If the argument were ever null, equals with a null argument returns false for every slot, so it would also reach the fallback. None of this moves with a rename, and I'm not touching the body.

Besides the declaration, all ten call sites in the attribute commands need updating. A missed one would fail to compile, so the compiler gives me a full check. The helper is static and has no access modifier, so it is package-private. Code elsewhere in the same package could in principle call it, so I'll search the project for any other reference to slot_names before finishing. That search should also cover comments or documentation strings that mention the old name.

A test should pin the lookup contract, not the name. For each EquipmentSlotType, passing its own name string should return that same slot. An unrecognised string, and a name in different letter case, should return the main-hand fallback. If the command layer can be exercised, one of the attribute commands run with an explicit slot argument should still attach the modifier to the requested slot. That confirms the renamed helper is wired into the call path the same way the old one was.